The subscriptions use case currently just passes through the rooms user profile. The login flow, which decides phone-first sign-in from the school's feature flags, needs the subscriptions themselves. It also needs a plain empty result when there is no session or the profile call fails.

Right now AppDependencies builds GetSubscriptionsUseCase from createGetRoomsUser(GetRoomsUser.PROFILE), so callers get a UserProfile back. The login side, PhonePrimaryLoginUpdater, reads a Subscriptions value and its settings' flags, so the two do not fit together. I am rewriting the use case to call the profile endpoint on AuthApi directly. It will map the body's flags into Subscriptions and return EmptyResult on a non-success, a null body or any exception, while still rethrowing CancellationException.

The wiring here then has to pass an AuthApi supplier. I am using the same lazy lambda over authApiProvider that LoadDnsUrlsUseCase already gets, rather than calling authApiProvider.get() eagerly, so the API is only resolved when the use case actually runs. The separate FLAGS rooms-user instance is left as it is. A test should pin down three things: flags from a successful profile arrive as SubscriptionSettings, a missing flags field gives an empty map, and a failed call or thrown exception yields EmptyResult.